The exchange screen's view binding points its six click handlers (top-right button, buy, sell and newest tabs, back arrow, centre title layout) at listener class names that probably do not match the listener classes the project now defines, and several sibling binding classes have the same mismatch. The screen's binding should refer to the listener classes that actually exist, so the project builds and every one of those views still reaches the activity's `onViewClicked` when tapped.

Right now the `ExchangeActivaty_ViewBinding` constructor finds each clickable view and keeps it in a field (`topRightView`, `buyView`, `sellView`, `newestView`, `topBackView`, `centerLayoutView`) so unbind can remove its listener. It then attaches a listener built with `(this, target)` whose class name describes the view, such as `ExchangeBuyTabClickListener` or `ExchangeBackClickListener`. The same pattern holds in the other bindings that change alongside this one (Verification, Game, MemberEdit, Agreement, GroupCode, Splash, MyProfit). In every one, only the class name passed to `setOnClickListener` changes, along with the class comment that names it in Splash. The view lookups and the fields stay as they are. My guess is that the listener classes were renamed somewhere else and these references were left stale.

The fix is to point each call at the existing numbered classes and leave the binding logic alone. The mapping I will use is: top-right to `ExchangeViewClick3`, buy to `ExchangeViewClick2`, sell to `ExchangeViewClick5`, newest to `ExchangeViewClick6`, back to `ExchangeViewClick4`, and the centre layout to `ExchangeViewClick1`. I could rename the listener classes back to the descriptive names, which read better. I won't, because other files already depend on the current names, so fixing the call sites touches less.

The numbers say nothing about which view each class serves, so I still need to open each class and confirm what it does. If they all just forward the clicked view to `target.onViewClicked`, a swap would do no harm. If any of them holds per-view logic, a wrong pairing would compile without error and do the wrong thing on tap. A test should tap each of the six views and check that `onViewClicked` receives that view. It should also check that after `unbind()` the kept views no longer have click listeners.